When two signers on the multi-sign screen share a name, editing the second one changes the first one instead. The edit lands on the wrong person, so the signer list sent for signing ends up with the wrong phone numbers. Editing a row should change exactly the signer in that row, even when names repeat.

Today the "updateSign" event handler in MultiSignActivity splits the data into old name, new name and phone. It then walks signPersons and rewrites the first entry whose name equals the old name. Names are not unique. With two signers both called 李四, editing the second row's phone rewrites the first entry. The second keeps its old number. The row views in mianView and signPersons are kept in step by index, as the existing comment says, so the clicked row's position already identifies the right entry. I plan to remember which SignItem was clicked in onItemClick. When the update arrives, I'll use mianView.indexOfChild on it to pick the entry by index. I'd rather not send an index through the event's comma-separated data, because the other screen, probably AddSignManPresenter, builds and parses that format and would have to change as well.

If no row was clicked, or the remembered view is no longer a child so indexOfChild returns -1, I fall back to the old name match. The index found still drives whatever the handler does next with the row. A test should add two signers with the same name and different phones, edit the second row's phone, submit, and assert that the first signer's phone is unchanged and the second's is updated.